The ad code on the video-making screen is nearly unreadable. The ad request, its builder, the interstitial and its listener go by short, unclear type names such as d_2 and i_2, and every call on them is a single-letter method. Nobody can tell at a glance where the ad unit id is set, where the ad is loaded, or how the "is it ready, then show it" check works. I want this screen, and the other screens that show banner, interstitial or native ads, to use the documented Mobile Ads names, with no change in behaviour.

Today `showNonPersonalizedFullAds` checks the "SHOW_NON_PERSONALIZE_ADS" preference. If it is set, it builds a request that attaches `getNonPersonalizedAdsBundle()` for `AdMobAdapter`. Otherwise it builds a plain request. It then creates the interstitial, sets `Bit_Consent_Helper.admob_interstial_ad_id`, loads the request and attaches a listener that overrides `onAdClosed`. Later the screen checks `::interstitialAd.isInitialized` and whether the ad is ready, then shows it or calls `startActivity(intent)` directly. All of this runs on types and methods whose names say nothing: `d_2.a()` for the builder, `builder.a(...)` for both the extras call and the build call, `interstitialAd.a(...)` for the ad unit id, the load and the listener, and `interstitialAd.a.c()` for show. The overloaded `a` is what makes the code hard to follow and easy to get wrong.

The fix is to map each call to its public Mobile Ads counterpart by meaning, so the logic stays exactly the same. That means `AdRequest` with `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`; `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`; and `AdListener` as the listener base class. The readiness check becomes `isLoaded()`, and the show path goes through `internalAd.show()`, matching how the same step is done elsewhere. I still need to check that `internalAd` is reachable with the SDK version we build against. I am not rewriting the ad flow, for example moving to a newer loading API. That would change behaviour, and the point here is only to make the code readable. The preference call `e.b.a.a.b.a().a(...)` also has an unclear name, but it is not part of the ads API, so I leave it alone.

Other screens have to change in step. MainActivity and MyVideos build banners with `AdView`, `AdSize.SMART_BANNER` and `loadAd`. MainActivity also has its own interstitial path. PlayVideo uses `UnifiedNativeAd` and getters such as `getHeadline`, `getBody` and `getCallToAction`. Every mapping has to be consistent across these files, or the builds will break.

A test should check three things. First, the non-personalized branch attaches the extras bundle for `AdMobAdapter` and the plain branch does not. Second, the ad unit id is set before `loadAd`. Third, when the interstitial is not initialized or not loaded, the screen still goes straight to `startActivity(intent)`.